EntryIterator still takes a RequestQueueRequestEvent and builds a RetryPolicy array, even though MapIterator now runs over a PersistentHashMapBuilder with TrieNodeBaseIterator levels. The entry iterator has to build over that same builder and iterator type, or the iterator family no longer fits together.

Right now EntryIterator's constructor takes a RequestQueueRequestEvent as its backing map. It fills an eight-slot array typed as RetryPolicy with ResponseListener instances bound to this iterator, and passes it on to a MapIterator that yields Map.Entry values. MapIterator has been moved onto PersistentHashMapBuilder. It reads the root node and mod count through getNode$kotlinx_collections_immutable and getModCount$kotlinx_collections_immutable, and it expects a TrieNodeBaseIterator array for its level iterators. RequestFinishedEvent and ValuesCollection already take the builder. So EntryIterator's parameter type and array element type no longer match MapIterator.

I'm changing only the signature and the array type, and I'm keeping the loop and the eight ResponseListener instances as they are. That assumes ResponseListener is, or is becoming, a TrieNodeBaseIterator subtype. This still needs a look, and that class probably has to change along with this one. The remaining callers that construct EntryIterator also need to pass a builder. A test should check that iterating entries, and calling remove during iteration, work over the builder, and that changing the map from outside makes the next call throw ConcurrentModificationException.